The live detail screen sets its error/empty layout state with bare integers such as 1, 2, 3 and 4. A reader has to know what each number means. The same habit appears across the live push, host, lives list and reward point screens, so the meaning is scattered and easy to get wrong. I'd like these calls to use the named states the layout already defines, so the intent is readable at each call site. Runtime behaviour should stay exactly as it is now.

Right now LiveDetailActivity calls errorLayout.setErrorType with literals. It sets 2 at startup and again on the refresh click before getLiveDetail. It sets 3 when success gets a null result and returns early, leaving any earlier mLiveData alone. It sets 4 once a result arrives and the content is made visible, and 1 in detailError before calling error(throwable). Nothing in the logic is wrong. The problem is that "3" says nothing to a reader, and the comments in sibling screens have to spell out "type 3" and "type 4" to explain themselves.

EmptyLayout already carries named constants, so I will swap each literal for the matching name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I won't add a new enum or wrapper method. That would touch the layout's API and every caller for no behavioural gain. Using the existing static ints keeps the change mechanical and the values identical. I do need to confirm that each constant really equals the number it replaces, because a mismatch would silently change which view shows. I should also check that EmptyLayout is already imported here, or is in the same package.

The same sweep covers the other screens. The list screens also pass bare numbers to the adapter's setState, and those map to the BaseRecyclerAdapter state constants. That needs an import where it is missing. There is no behaviour to test beyond the existing flows. A check that the constants hold 1 through 4 would guard the mapping. I should also walk the null-result, error and refresh paths by hand to confirm each state still appears as before.